When a line is picked from a search, or the lines at a station are opened, the list of stations, lines or places handed to the next screen does not reliably arrive intact. Each screen should receive exactly the items it was started with, so line and result screens show correct data.

PoiResultActivity declares its extras mPoiItems and mBusLineItems as plain List, and HomeActivity and StationsSelectActivity do the same for mStationItems. AndroidAnnotations builds the intent and injection code from the declared field type. With a bare List it probably cannot pick a typed Parcelable-list put and get, and falls back to something generic that may not survive being placed in and read back from the Intent. The AMap items are Parcelable, and getBusStations and getBusLineItems already return ArrayList, so declaring the extras as ArrayList lets the generated builder carry them as a parcelable array list.

The callers have to match. OverlayActivity and HomeActivity keep the results in ArrayList locals, and HomeActivity's private mPoiItems becomes ArrayList too. I still need to check the other starters of these activities. A Robolectric test should start OverlayActivity_ and search for a line. It picks line 123 from the popup, then reads mStationItems back from the started intent. It should check that the station at index 1 has the expected name.